There is no test yet that an in-app message shown over the app opens the link of the button the user taps. The wanted test should pass whether it runs alone or after other tests. This matters so that broken message buttons are caught before release.

TestApplication.onCreate writes the test server and environment list into preferences. It sets up the Facebook content provider the way Android would before onCreate, and then calls super.onCreate. Robolectric creates a new application for every test. BrazeInAppMessageManager, though, is a process-wide singleton that probably keeps the first application context it is given. After the first test it would then hold a dead application and the listeners registered against it. A new test that shows a modal and taps its button would run against that stale state.

Braze probably offers no public way to reset the manager. So I clear its private static `instance` field by reflection before super.onCreate. The app's registration then creates a fresh manager bound to this test's application. Putting it in the test application means every test gets the reset without having to remember it. The field name is Braze's internal detail, so a library upgrade may break it, and that would show up as a reflection failure. The new PushTest case should pin down the whole path. The button shows over the main activity, tapping it starts DeepLinkActivity with the item link, and following that link opens ItemViewActivity.